The menu item row holder no longer fits the rest of the app. Settings, translations and favorites now come from the shared preferences singleton. The amount type lives in the currency package. The price view exposes its text views and concept directly. The presenter no longer asks view holders for `showItem`. Image loading still goes through unclear helper calls rather than Glide's normal API. The row should build against the current app and keep behaving the same: image, price, localized name, calories, fonts and the favorite icon. A missing favorites list should show the outline icon, not crash.

Right now `MenuItemViewHolder` reads the order store, translations and favorites through `AppSettings.instance`. It reads the saved language through `AppHelper.instance` and builds prices with `pricing.Amount`. It loads the item image through a chain of unclear calls: `com.bumptech.glide.b_2.d(activity)` followed by `l`, `r`, `e`, `a`, `E` and `C`, with options taken from `o_2.b` and `e_2.z()`. In `setupFonts` it reaches into `price.binding.midText`, `startText` and `endText`, and into `price.config.currencyFormat`. The surrounding code has moved on. Other callers already use `AppPreferences.getInstance()`, and the amount type now sits in `app.currency`. So the holder has to follow.

For settings and translations, I switch every `AppSettings.instance` use to `AppPreferences.getInstance()` and `AppHelper.instance` to `AppHelper.getInstance()`. I leave the conditions themselves alone. The store id stays null when there is no order store. The calories rule still prefers the text value unless it is empty or trims to "null" or "0", then falls back to a non-zero `calorieCount`. The price is still built with an empty currency string and the default display locale, now assigned through the `amount` property. The font code keeps its mapping: ordinals 0 and 2 style the start text, 1 and 3 the end text, and anything else throws. It just reads `amountText`, `startText`, `endText` and `concept` from the price view.

For the image, I use Glide's public API: `Glide.with`, `load`, `skipMemoryCache(false)`, `listener` with the same `ImageLoadListener(this, 3)`, and `into(image)`. I can't tell exactly what `o_2.b` and `e_2.z()` carried. Rather than guess at a custom configuration, I use `DiskCacheStrategy.AUTOMATIC` and an empty `RequestOptions`, which are Glide's defaults. That keeps the request readable and leaves no unclear types behind. `Glide.with` needs a non-null activity, so I assert `activity!!`. A holder bound without an activity now fails at that point. Earlier, a null went into the old call instead. The comment in `bind` already says a null item throws before any view is updated, so failing early fits.

Favorites on `AppPreferences` are nullable. I write the check as `favorites?.contains(item!!.id) == true`, so a missing list falls to the outline `ic_favorite` icon instead of throwing. One subtlety: when favorites is null, `item!!` is never evaluated, so a null item with no favorites no longer throws here. That still only happens when `showFavorite` is true.

The presenter contract no longer declares `showItem`. `MenuItemClickListener` now calls `showItemDetails(category, item)` for both row and image taps. So I drop `override` from the empty `showItem` here instead of deleting it, in case something else in the module calls it. That is probably not the case, but it still needs a look. Other implementers of `MenuView` need the same treatment.

Tests should check the following. The favorite icon is the outline one when favorites is null, when the id is absent, and when `showFavorite` is false. It is the filled one only when the id is present. Calories are shown for a text value like " 120 ", hidden-but-spaced when the text is empty, "null" or "0" and the count is zero, and fall back to the count otherwise. The currency text view gets the medium font for each format ordinal. The image request is issued with the listener attached.